The login and timetable activities override the base activity's lifecycle hooks under mixed, outdated names: handleIntent, initialize, init, setListeners, bindListeners. The school-info prefs helper is also still imported from the old nested CourseDataUtil.cache location. Each activity should follow the base activity's current names for intent parsing, view setup and listener setup, and import prefs helpers from their global shared-prefs package. That way the screens build again and behave the same way everywhere.

SchoolUrlLoginActivity overrides handleIntent, which shows any login toast carried by the intent and returns true. It also overrides initialize, which calls initPresenter and then initViews, and setListeners, which wires the choose-school button. It imports SchoolInfoSp from CourseDataUtil.cache. The sibling activities are moving to parseIntent, initViews and initListeners, and the prefs helpers are moving to sharedprefs.global, so this class has to follow. Otherwise its @Override annotations point at methods that probably no longer exist on BaseActivity. I am renaming the methods, not adding adapter methods under the old names, because one set of hook names is simpler than two parallel paths.

The bodies stay as they are. The intent handling still returns true after the toast. Setup still calls initPresenter before initViews. The override is now named initViews, and its body calls initViews, so I need to check whether a private no-arg helper with that name still exists. If it does, the two clash or the method calls itself, and PhoneLoginActivity has the same problem. A test should confirm that the page loads, the toast shows when the intent carries one, and tapping choose school opens ChooseSchoolActivity.